The fishing-cast test that feeds accelerometer readings into the game is hard to read. Every reading repeats the same long chain: build a sensor event with a sensor and a three-value array, then send it to the listeners. It also keeps a sensor manager and sensor object as locals. The readings that matter, the sideways tilt and the upward value, get lost in that noise. It also invites copy-paste slips, since only x and z ever vary and y is always zero. The test should read as a short sequence of tilt/lift readings, with the same behaviour and the same assertions as today.

Right now `aQuickUpwardFlickCastsAndTheTiltSetsTheLanding` gets the `SensorManager` from `game.activity`, wraps it with `shadowOf`, and creates an accelerometer via `ShadowSensor.newInstance`. It then sends six readings. Two go through a loop over a `slow` array, and four are written out as full `SensorEventBuilder` chains. In every reading the middle component is 0. Only x (the tilt that sets `buoyx`) and z (the upward component that drives the flick) change between calls.

I'll pull this into a small private helper that takes x and z and sends {x, 0, z} to MainActivity's listener through Robolectric's sensor manager. Inside, it looks up the manager and creates a fresh accelerometer sensor each time. I could hoist those into fields or a setup method instead. But `game` is probably set up per test, and the activity may differ between tests, so fetching them per call stays correct and cheap. A fresh `Sensor` per event should be harmless if the listener only checks the type; that is worth confirming in MainActivity. Taking just (x, z) rather than a full array keeps every call site to one short line, and it makes the fixed zero y obvious.

The order and timing of events must stay exactly as they are. The readings are (0,0) then (0,4), then the 150 ms sleep, because the listener stamps readings with wall-clock time. After that come (3,10), then (3,16), and after resetting `GAMESTEP` to 51, (-10,0) and (-10,6). All assertions stay unchanged: step 51 with no cast, step 52 with `buoyx` at `GBase.GameW / 2 - 60`, and after the far tilt, `buoyx` at `GBase.GameW - 20` with `buoyMoveType` 3. This is a pure refactor of test code, so the test should pass exactly as it did. No production code needs to change.